When the hub goes into breach on the dashboard, the sensor cards look the same as in any other state. The card of the breached sensor should visibly flash, so the user can see at a glance which zone set off the alarm.

Today, once arming with zone 2 open puts the hub into breach, the status text switches to "⚠️ BREACH DETECTED" and the alarm overlay appears. The sensor grid is rebuilt on each poll, but the card layout, layoutSensorCard, probably keeps its normal background no matter the hub state. I plan to flash the card of a breached sensor while the alarm is active, most likely by swapping the card background for a colour drawable, perhaps animated, in the code that builds the cards. Because the cards are recreated on every poll, the flash should be applied while a card is being built and not added to a view that will soon be thrown away. The colour and timing probably belong in resources.

In the test I grab the first card right after the breach. I then wait until the grid holds a different view at position 0, which shows a later poll has rebuilt the cards. Then I assert that the new card's layoutSensorCard background is a ColorDrawable. Waiting for the rebuild keeps the test from checking a card built before the hub reported the breach.